In the shared base activity (MeirongActivity), the status-bar padding helper and the focus helper use local names with stray numeric suffixes, like a height variable ending in "1", layout params ending in "4", and a parameter called view1. They read like leftovers from copy-paste and make the code harder to follow. The names should be plain and descriptive. Behavior must not change.

Right now zhuangtai_v looks up the "status_bar_height" dimen resource and reads its pixel size if the id is positive, otherwise keeping -1. It logs the value and writes it into the height of the layout params of the title_padding view. jiaodian_v requests focus on the view it receives and makes it focusable in touch mode. Both work fine. The problem is only the naming: statusBarHeight1, layoutParams4 and view1 suggest sibling variables that do not exist. That sends a reader looking for them for nothing. Similar suffixed names, such as result1 and intent1, show up in other activities, so I am cleaning those up alongside this one.

I rename them to statusBarHeight, layoutParams and view. All three are local variables or a parameter, so callers are unaffected. The method names zhuangtai_v and jiaodian_v stay as they are, because subclasses probably call them and renaming those would spread the change. The log tag and message text stay identical. The -1 fallback when the resource is missing stays exactly as it is. A test only needs to confirm that the title_padding height still equals the system status bar height and that focus behavior is unchanged.